The mileage formatters in LogFormat take a parameter named `miles`, but callers actually pass kilometres and the methods multiply by `KM_TO_MILES` before printing. Because the name says one unit and the arithmetic assumes another, readers and future callers are likely to pass a value already in miles and get it converted twice. The parameters should be named for the unit they really receive, so the API is honest. Output must not change.

Today `formatMiles`, `formatMilesCapped` and `formatMilesLimited` each accept a double called `miles`. Each returns "0" for negatives and otherwise formats `miles * KM_TO_MILES` with "%.0f" in `Locale.US`, capped at 9999, 9999999 and 6 respectively. `formatMiles` also returns "" when autoCap is set, or when the value is at or below zero and autoRecord is off. The multiplication only makes sense if the input is kilometres, so the parameter name is wrong. The method names describe what they output, which is miles, and that part is accurate. Renaming the methods would be a wider, breaking change. So I only rename the parameter to `km` in all three and leave every condition, cap and format string as it is.

Parameter names are not part of Java call sites, so callers need no edits. I should still check that the callers do pass kilometres, since that is what the conversion expects, and check whether the Javadoc above `formatMiles` (which talks about the value in miles terms) needs rewording to say the input is in km. Existing tests should keep passing unchanged. A useful one to pin down is that a known kilometre input yields its rounded mile figure, and that each of the three caps and the negative-to-"0" case still hold.